When the honor add/update request comes back with a response body that is not valid JSON, parsing throws and no message ever reaches the handler. The screen then waits forever, with no success and no error. A malformed response should be reported to the caller as a failure so the UI can react.

Right now the success callback in HonorAddUpdateThread logs resultString, sets msg.what to resultCodeSuccess and then calls getHonorAddUpdateOutVo. That method uses Gson's fromJson, which throws JsonSyntaxException on malformed input. The exception escapes before handler.sendMessage runs, so the handler never hears back. Even the method's own doc comment admits that no message is sent.

I'll wrap the parse and catch JsonParseException, the parent of JsonSyntaxException, so that related Gson parse errors are covered too. On failure I set resultCodeFailed and still send the message. I'll also assign msg.obj before msg.what, so the success code is set only after parsing works and a failed message never looks like a success. On failure, obj stays unset, so handlers probably need to avoid reading obj for the failure code. That is worth checking. The doc comment also needs updating. A test should feed in malformed JSON and assert that exactly one message arrives with resultCodeFailed, and that valid JSON still arrives with resultCodeSuccess and a parsed HonorAddUpdateOutVo.